Logging in to the portal has three faults. A login reply that is cut short gets logged and then ignored, so the caller is never told the login failed. A login reply that carries no EMO ports overwrites the EAD agent port with the EMO defaults, while the EMO settings stay unset. A portal that lists no service types breaks the domain request when it should return an empty list.

In the method that talks to the portal, an IESException is rethrown, but any other Exception is only passed to IesLogger.logException and then the connection is closed. A truncated reply, such as a three-byte packet, probably fails inside the parser, and the failure is swallowed. I will throw IESException(102) from that catch, so a malformed reply counts as a failed login and the finally block still closes the connection. A test can answer a login with a short packet and expect error code 102. The missing-port branches in the login response handling call PortalConfig.setEadAgentPort(9059) and (9058), which is clearly a copy slip. The branches that do find a port write to PolicyConfig. So the UDP default becomes PolicyConfig.setPort(9059) and the TCP default becomes PolicyConfig.setFallbackPort(9058). The test should check both EMO values and also check that the stored ead_agent_port keeps 9019.

In splitComma, the guard `text == null && "".equals(text)` can never be true. A null string goes on to the splitting code, which probably throws. An empty string goes on too. Changing the && to || makes both cases return an empty list. A test can have the portal send no service types and expect getServiceInfo to give back an empty service id list.